The core extensions contain more than twenty Context helpers, such as runOnActivity, checkLogin, runAction and execute. Each one simply forwards to the network-connectivity guard, but the names suggest other behaviour like login checks, threading, loading or delays. Callers end up misled about what actually happens. All call sites should use the one honestly named guard, and the misleading aliases should be deleted.

In HandoverFragment, three places wrap work in activity?.runOnActivity: the confirm dialog's positive button that calls mPresenter.getHandoverList, the btn_update click that shows DockPeopleFragment, and onDone, which calls getHandoverList with "edit". runOnActivity is just runIfNetworkConnected(block = block). Its name makes the reader think the block is hopping onto the activity or the main thread. In fact it only runs the block when the network is connected, using the default showToast. Every other alias in that list works the same way: checkLogin does no login check, and runDelayed delays nothing.

I'm replacing each use with runIfNetworkConnected and leaving the optional showToast argument at its default. Every alias except runIfAuthorized, which also forwarded showToast, passed only block, so behaviour stays the same. Then I can delete the whole alias block from the extensions file. I'm not keeping them as deprecated wrappers, because the names themselves are the problem and every caller is in this project. The catch is that deleting them breaks the build for any caller I miss. So I have to search the codebase for each alias name and update every call site and import, HandoverFragment's import included. The JvmName'd top-level overload, which Java callers probably use, stays. There is no logic to test. The useful checks are that the project compiles and that an offline tap still shows the toast and skips the presenter call.